The feature-model interpreter is cluttered with casts that do nothing. The result of VirtualMachine.instance().getModel, metaModel.getFactory() and mf.createModel is each cast back to the type it already has. These casts add noise and probably raise redundant-cast warnings. They should go without any change in behaviour, as part of a wider cleanup of such warnings.

In ASTVisitorfeaturesInterpreter, the code looks up the "FeatureModel" meta-model, takes its factory, and creates the context model from the text of child 0. Each step casts its result: the lookup to Model, the factory to ModelFactory, and the created model to Model. Dropping these casts only compiles if getModel and createModel are already declared to return Model and getFactory to return ModelFactory. I should confirm those signatures before removing anything. If any of them returns a supertype, that cast does real work and has to stay.

Behaviour should not change. The null checks on metaModel and mf stay as they are, so MDParseUnknownMetaModel and MDinvalidElementCreation are still thrown in the same cases. The same kind of cleanup applies to the redundant casts in Serialize and LoadEOLFile. No new test is needed. The existing interpreter tests should pass unchanged, and the compiler should stop flagging these lines.